The generated deserializers, DataDtoSerializer among them, call the CompositeDecoder through single-letter methods: q, x, o and b. This makes the decode loop hard to read and hard to check against the kotlinx.serialization contract. I want these calls to use the decoder's descriptive method names across all the serializers, with no change in behaviour, so reviewers can follow each decode step.

Today DataDtoSerializer.deserialize opens the structure with decoder.c and calls q, ignoring its result. It then loops on x until it returns -1. Index 0 is read through o with AttributesDtoSerializer.INSTANCE and sets bit 0 of the mask n. Any other index goes to AesKeyParser.throwUnknownField and returns null. The method closes with b and builds DataDto(n, attributesDto).

The fix is to replace the four calls with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Each call keeps the same arguments and order. I am not restructuring the loop or using the value from decodeSequentially, because either would change behaviour. This is only a rename.

decoder.c stays as it is for now, and I should check separately whether it should become beginStructure. The same renaming applies to AgeRangeDtoSerializer, ProfileInfoSerializer, ReelOptionsSerializer, MovieLikeStatSerializer and the others. The CompositeDecoder interface must actually declare these names, and I still need to check that. A test should decode DataDto with attributes present (mask 1) and absent (mask 0), and confirm that an unknown index still fails.